While an SMS countdown is running on the login/registration screen, or on the SMS step of password retrieval, each countdown tick closes any progress dialog that is showing. The user then sees no spinner even though a request is still pending. A tick should leave the dialog up.

Right now `loginHandler.handleMessage` in `LoginActivity` calls `DismissDialog()` at the top for every message. The handler in `RetrievePwdSmsActivity` does the same. The countdown messages 7 and 8 pass through the same handler, so the first tick after a request starts hides its progress dialog. That happens before any result comes back. I'll skip the dismissal for `msg.what` 7 and 8 and keep it for every other message. Results and errors still close the dialog. I'm not moving the dismissal into each individual case, because that would touch every branch and make it easy to miss one. The handler's doc comments need to say the same thing.

In `LoginTest`, the wrong-code step should click the register button directly and inject a tick with what 8 and payload "59". It should then assert that `login.dialog` is still showing before checking the "验证码错误" toast and the hidden `regist2`. The direct click is probably needed so the pending dialog stays up long enough to be checked.